Saving a product group's button colours writes the group with a merge. For the group with uid 0, merge treats the object as unsaved and inserts a duplicate row instead of updating the existing one. Colour changes should update the existing group in place, with no copies of group 0 appearing.

Right now setColors in WgButton applies the colours and then opens a fresh EntityManager. Inside its own transaction it calls em.merge(myWg). The entity's id is an int, so uid 0 is the unsaved value. For group 0, merge therefore decides the detached object is new and persists a copy instead of updating the row. The save helper in Main has the same problem, and it is also moving to Hibernate's update, so I am making this call site consistent with it. I unwrap the Session from the EntityManager and call update(myWg). That reattaches the object and issues an UPDATE no matter what the id value is.

I am not changing the unsaved-value mapping instead, because that touches every entity path. As before, the update still writes any other unsaved changes on myWg, and I am adjusting the comment to say so. A test should set colours on group 0 and check that the group row count does not change and that the colours persist.